After the user leaves this screen and comes back to it, for example by switching apps or turning the screen off and on, tapping items no longer speaks anything. Text-to-speech should keep working for the whole life of the screen. Speech should still stop whenever the screen goes to the background.

Right now onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). As the existing comment says, a shut-down TextToSpeech instance cannot speak again, and the only place a new one is created is onCreate. A plain pause followed by a resume does not run onCreate again, so the activity comes back holding a dead engine and taps are silent. One fix would be to rebuild the engine in onResume. That needs new setup code and makes the user wait for initialization on every resume. Instead, I keep the engine alive across pause and resume. I move shutdown() into onDestroy, which matches how the object is created once in onCreate.

onPause keeps the null guard and the stop() call, so any utterance in progress still ends when the activity leaves the foreground. onDestroy gets its own null check. The field is null only if onCreate never reached the TextToSpeech construction, and onDestroy can probably still run in that case. I put the shutdown after the mAdView.destroy() block and before super.onDestroy(). I also update the comments that describe releasing the engine on pause. A test should pause and resume the activity, confirm that tapping still speaks, and confirm that speech stops on pause.